When editing a return-visit plan whose plan time has never been set, tapping the date field opens the "回访日期" picker at the epoch (1970) instead of a sensible date. The picker should open at the current time whenever the item has no real plan time. Otherwise users have to scroll back decades.

The tvTime click handler builds a fresh DatePickDialog each tap and seeds it with currentRefund's getPlanTime(), falling back to System.currentTimeMillis() only when currentRefund itself is null. But an existing refund item can carry a plan time of 0, probably because it was never scheduled. In that case new Date(0) is passed to setStartDate, and the picker lands on 1970. With setYearLimt(10) it may also sit outside the usable range.

The smallest fix is to treat a zero plan time the same as a missing item by extending the null check in the ternary. I could instead normalize planTime where currentRefund is loaded. That would hide the unset state from other code that may rely on 0 meaning "not scheduled", so I keep the fallback local to the picker. I'm assuming getPlanTime returns a primitive long here. If it were a boxed Long, a null value would still throw, and that's worth a quick look. Whatever time is actually saved still comes from PlanTimeListener and does not change. A test should cover three cases: a null item and an item with plan time 0 both open at roughly now, and an item with a non-zero plan time opens exactly at that time.